The home tab's city page is only tested for a single city pick. Nothing checks what happens when a user picks one city from the page's title and then another. A second pick could fire the reload more than once, ask for a later page, or leave the previous city's anchors in the grid. Users who change cities more than once would then see mixed or doubled lists. The tests should cover two picks in a row. Each pick should load the first page of that city exactly once, show only that city's anchors, and put the city's name on the tab title.

The current test, aPickedCityReloadsTheCityPage, logs in a Beijing viewer and switches the ViewPager to the city page. It waits for the grid to fill and confirms the Hangzhou anchor is absent. It then clicks the city tab title, returns "杭州" from CityPickerActivity, waits for the Hangzhou anchor and checks every shown anchor has city_id 330100 and that the title reads 杭州. It says nothing about how many requests the reload makes, or about a second pick. A pick that asks the server twice, or also asks for page 2, would pass.

I want to observe the requests themselves, not just the grid. SharedServer lets me read the existing "city_anchors" handler and route a wrapper in front of it. The wrapper records city and page from each request as "city/page" and then delegates, so the anchors served are unchanged. Requests arrive on the server's thread, so the list is guarded with synchronized. At the end of the test I route the original handler back so later tests get the plain server. I prefer this to counting grid updates, because a duplicate load of identical data would leave the grid looking correct.

The pick steps move into a helper, pick. Tapping the title starts the picker. The helper clears the list only after that point and just before delivering the result, so the initial load of the viewer's own city is not counted. After the result it waits for the chosen anchor and checks every shown id belongs to cityId. It asserts the recorded list is exactly cityId + "/1", then re-reads the navigator and checks the title text. The fragment and its RecyclerView are looked up again on each pick rather than held from the start. The page may be rebuilt when its title changes, so a stale reference could show old data. The test then picks 杭州 (330100), then 成都 (510100), with an anchor seeded in each.

The setCurrentItem call becomes non-smooth. On a device the scroll finishes before the user can tap the title. With a smooth scroll under Robolectric, a settling scroll could plausibly trigger an extra page load that would be wrongly blamed on the pick. Waiting for the grid to fill before the first pick keeps that initial load out of the count as well.

The dynamics tab's city page needs the same coverage: a second pick from 成都 to 西安 that ends showing only the 西安 post. If the new assertions fail, I still need to look at how MainRecommendCityFragment reacts to the picker result. It probably registers a listener or triggers loading in more than one place, and any such fix belongs in the production code, not in the test.